The screen composables carry names that say nothing about what they show, such as cursorScreen, listScreen, detailScreen, summaryScreen, barcodeScreen and summaryRow. Anyone reading the navigation code or a restart lambda cannot tell which screen is meant. Each screen and row should be named for what it displays, and every call site should agree with those names.

Today this restart lambda sits in the location screens package and imports CursorColumns and ListScreen from the bare screens package. Its location case calls CursorColumns.locationScreen with the owner, a String, a LocationViewModel, the composer and the changed flags. Its default case calls CursorColumns.summaryRow with a ConvertedSummary, the SupplyViewModel and an L2.a_2 callback. Those names are vague, and summaryRow is really the row for one supply type. So I am renaming the screens across the project: inventoryScreen, supplyTypesScreen, settingsScreen, locationsScreen, supplyInstancesScreen, locationDetailScreen, registerLocationScreen, moveLocationScreen and moveSupplyScreen.

Here that means importing CursorColumns and ListScreen from app.screens. The location case now calls CursorColumns.registerLocationScreen. The row moves into a SupplyRows holder in app.components and becomes supplyTypeRow. The arguments and the flags from K.d_2.W(this.changedFlags | 1) stay as they are.

I am not adding aliases under the old names, because dead duplicates would invite drift. One thing needs a look: registerLocationScreen receives l1.F here, while the route passes navController. The parameter types should be checked. A compile check should pin down that every route and restart lambda resolves to the renamed target.